The reward-video class in app.ads.mediation is called AdPopupView. The name suggests a popup view, not something that loads reward videos and grants rewards only when the network reports them. That misleads anyone reading the agent or the tests. The class and every place that uses it should carry a name that says what it does.

Right now RewardVideoAgent holds a public final field `video` typed as AdPopupView. The test rewardIsGrantedOnlyAfterTheNetworkReportsIt builds a GameActivity, creates an AdPopupView, and calls loadAd on two requests: one closed early and one watched. The agent's doc comment even has to say "(AdPopupView)" to explain where the reward logic lives. That is a sign the name hides the purpose. I am renaming the class to RewardVideoAdManager, which also matches InterstitialAdManager. I am not wrapping or aliasing the old class, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The field stays public final and is still named `video`, and the test's closed-early and watched cases stay as they are. Other references to AdPopupView probably exist in other files and still need a search, including imports and comments. The reward test should keep pinning that only the watched request gets the reward.